The profile screen shows the wrong number in the credits label, and saving a new profile photo does not store its name on the member record. The credits label should show the member's points. The request that records the new photo file name after a successful upload (Action 19, with idsocio and foto) should go to the app's server address. Other screens such as events, event details and rankings have the same mix-up, and all of them should read the same starter values consistently.

On this profile activity, when it is not exiting, the code fills lbl_crediti from starter._extracounter. That is a counter, not the member's points, so the label can disagree with what the server holds. After a photo upload, a httpjob called _salvofoto posts Action 19 with idsocio and foto. It posts to starter._pendingmessage, which by its name is probably message text and not an address, so the update that stores the photo name probably never reaches the backend. Both bugs come from the same cause: the wrong starter field is read where the points and the server URL are meant.

The fix is to use the starter fields that really mean those things. _punti_socio holds the points and _url_server holds the endpoint. One option is to copy the points into _extracounter wherever they load, but that keeps an ambiguous field meaning two things. Reading _punti_socio directly is clearer and matches the other activities, which get the same change. Those are the events list with Actions 5a, 8a and 15, event details with Actions 10, 11 and 12, where the points come back from the server, and the ranking screen with Action 23. I also need to check every other httpjob call to _download2 or _postparams across the project, and every place that writes the points back after a purchase or refund, so that they all use _punti_socio.

For testing, I want to check three things. After login the credits label equals the server-side points on every screen. Cancelling or buying a trip updates the same value everywhere. Uploading a photo leads to an Action 19 request at the server URL, and the new photo appears after reopening the profile.